The about screen's background task marks a failed network request with the bare number 1002, and the result handler checks for that same literal. Other screens repeat the same unexplained status and result codes. They should be replaced with shared, named values so readers can tell what each one means and every screen agrees on it.

In SettingAboutActivity, AboutAsyncTask leaves its `type` field at 0 unless `AppClient.getAbout()` throws. When it throws, `type` becomes 1002. `onPostExecute` parses `results` with `JsonParser.getCommonStatus` only when `type` is not 1002 and `results` is not null. The literal appears in the assignment, in the comparison and in the field's doc comment. The same pattern probably shows up in many activities, and if any screen drifts to a different number its failure check quietly stops working. I'll use a shared constant, `CommAppConstants.FAILED`, for the failure marker and import it here. I'm choosing one project-wide constant over a private one per class because the other async tasks check the same condition.

The behaviour must not change. The constant has to keep the value 1002 so the comparisons stay equivalent, and the null check on `results` stays as it is. The doc comment should name the constant instead of the number. A test could make `getAbout` throw and confirm that no parsing happens. It could also return a valid response and confirm that the code-0 path runs.